Scene16 builds its enemies, eater flowers and bridges with bare integer type codes: 3 for each Enemy2, 7 for each EaterFlower, and 1 or 2 for the bridges. Nothing at the call site says which variant a number selects. Someone editing the level has to look up every constructor to find out. A typo still compiles and quietly produces the wrong object. The other scene classes are moving to the shared named identifiers for these codes. Scene16 should read the same way, and it should place exactly the same objects at exactly the same positions as it does now.

Today Scene16 fills objectVector with four Enemy2 instances constructed with the literal 3. It adds five EaterFlower instances with the literal 7. It adds three Bridge instances, one with 2 at column 68 and two with 1 at columns 62 and 65. Positions are expressed as tile multiples of tileWidth and tileHeight. None of these literals carry meaning on their own. The 7 for flowers is especially opaque, since Scene10 and Scene14 pass 5 for their flowers. A reader cannot tell whether that gap is a deliberate variant choice or a mistake.

The need is readability and consistency across scenes. The sibling scene classes are switching to constants from GameIndex in core.frame.object. Examples there are ENEMY_1_3, ENEMY_2_3, EATER_FLOWER_1, BRIDGE_1 and GOLD2. In those siblings, enemy code 3 becomes the matching ENEMY_n_3 and flower code 5 becomes EATER_FLOWER_1. I'll do the same here: import GameIndex and swap each literal for its named counterpart. Each Enemy2 takes ENEMY_2_3. Each flower takes EATER_FLOWER_3. The bridges take BRIDGE_2 and BRIDGE_1 by their current numbers. I'm not considering a per-scene private constant or an enum. A shared class is what the other scenes use, and one vocabulary across every level is the point.

The main risk is a silent change in value. This is only safe if GameIndex.ENEMY_2_3 equals 3, EATER_FLOWER_3 equals 7, BRIDGE_1 equals 1 and BRIDGE_2 equals 2. That way the constructors receive identical arguments. I still need to check those values in GameIndex, particularly the flower. "EATER_FLOWER_3 is 7" only follows if the flower codes run consecutively from the 5 used for EATER_FLOWER_1. The constants also have to be compile-time int constants of the type the constructors expect. If any of them shares a numeric range with other kinds, only the name changes, not the meaning, and that is acceptable. Coordinates, ordering within objectVector, the Gold1 entries and the BoxTransport arguments stay untouched. Object order matters for indices, so I won't reorder anything.

Other scenes change alongside this one, including Scene10, Scene13 and Scene14. Any remaining scene that still passes bare codes should get the same treatment so the convention is uniform. The BoxItem item codes also need this: in Scene14, 2, 3 and 5 become FLOWER, STAR and GOLD2. Scene16 has BoxTransport but no BoxItem in the part I'm touching, and BoxTransport's arguments look like tile coordinates and a direction rather than type codes, so they stay numeric. The existing comment about the adjacent flowers at columns 49 and 50 stays as it is.

For testing, the behaviour to pin down is that the scene produces the same object list as before. A test could load Scene16 and record each object's class, type code and position in objectVector order. It would then compare them to the expected values: four Enemy2 with code 3 and five EaterFlower with code 7. It would also expect bridges with codes 2, 1 and 1 at the given tile positions. A direct check that the GameIndex constants hold those numeric values would catch any future renumbering of the constants.